Clicking an interstitial ad destroys the shared ad, and when it is then dismissed the app tries to load the next ad into that destroyed instance. After a click the app should discard the dead ad and get a fresh one, so ads keep appearing without misbehaving.

Right now onAdClicked calls destroy() on BillingAdManager.interstitialAd but leaves the static field pointing at the destroyed object. When the user closes the ad, onInterstitialDismissed calls loadAd() on that same instance, which is no good because a destroyed ad can't load again. Both callbacks also assume the field is never null. I'll have the click handler destroy the ad if one is present and then set the field to null. The dismiss handler will only call loadAd() when the field is non-null. I'd rather drop the reference than try to rebuild the ad inside the listener. The listener doesn't hold the construction details, and the comment I'm adding says the next check creates a new ad.

That depends on the code that checks or shows interstitials treating null as "create a new one". I still need to look at BillingAdManager and its callers to confirm this and add the null handling where it's missing. A test should click and then dismiss, and check that nothing is called on a destroyed instance and the field ends up null. It should also check that a dismiss without a click still reloads the existing ad.